As part of moving the app to newer Kotlin, Android support and Anko versions, the picture list item title style needs tidying. Its implicit-receiver nesting makes it hard to tell which object each property applies to. The title must still be 20dp wide, pinned to the parent's bottom, and given a generated id before its siblings' rules reference it.

Today `invoke` is an expression body built on `p1.run`, and inside that receiver block I call `with(layout)` to reach `p1.lparams`. So three implicit receivers (the TextView, the `_RelativeLayout`, and the layout params inside `lparams`) are stacked at once, and `width` and `addRule` resolve only because the params are the innermost scope. The return type of the override is also inferred from `run` rather than stated by a block body. With the toolchain bump under way elsewhere (non-null `State`, `adapter!!`, renamed APIs), I would rather not depend on that inference and nesting. I probably cannot be sure a newer compiler resolves it the same way.

I keep `invoke` as a plain block body. `with(layout)` and `lparams` run first, on their own. The text setup then goes in a separate `p1.run` block, where `id`, `textSize`, `textColor`, `maxEms` and `maxLines` can only mean the TextView's properties. The order stays the same: layout params first, then `View.generateViewId()` before anything else, because the divider and content rules point at that id. I am not rewriting this with explicit `p1.` prefixes everywhere, which would churn more lines. A test should check that the resulting view has a valid generated id, a size of 11, white text, `maxEms` 1 and `maxLines` 2. It should also check that its params have a width of `dip(20)` and the `ALIGN_PARENT_BOTTOM` rule.